The flag that gates list loading is called isFirstLoad, but it does more than mark the first load. It blocks every later page request and every search until a reply arrives. Other screens use firstLoad or loading for the same guard. That makes the code misleading to read. The guard should have one name everywhere that says what it means.

In MobileActivity, getData and getSearchData both check isFirstLoad, set it to false, and send the request. MobileDataHandler sets it back to true at the start of handleMessage, for failures and successes alike. So the flag really means "a request may start now". The name suggests a one-time initial load, which is wrong for paging and search. The class and method comments repeat that name. Sibling screens name the same role firstLoad or loading. I could try to fix the meaning with comments, but that leaves three names for one concept. Renaming to canLoad everywhere reads correctly, because true means loading is allowed.

This is a pure rename, and the logic must stay the same. All the other activities and their handlers need the same rename: the message, voucher, order, address, car, user and exploration screens. The AccountTest wait condition reads m.isFirstLoad, so it has to use m.canLoad. The tests should still pin down that after paging, the flag is back to true once the reply is handled.